Every Robolectric screen test has to clear the static Utilities.mIsInForegroundMode by hand before it runs. A main screen left from an earlier test keeps the flag set, and then Login won't open another one. This reset should happen once, in shared test setup, so each test can stop repeating it.

In this complaints test, a @Before method named freshProcess sets Utilities.mIsInForegroundMode to false, and its comment says the previous test's main screen left the static flag set. The same boilerplate is copied into the broadband customer list, package list and due reminder tests. The activity test runs it before and after each test. The token service test sets the flag inline at its start and again in its finally block. The cause is shared: a static survives between tests in the same process, and each class works around it on its own.

I'd rather do the reset once in shared setup, probably inside Host, which every one of these tests already builds. Patching each class again leaves the next new test to forget it. The exact spot still needs a check. It has to run before Host.login, because that is where Login decides whether to open the main screen. Once that is in place, this file loses the @Before method and its Utilities and Before imports.

A test should pin down that a screen test run after another one still reaches the main screen.